The profile cards in the list show the wrong state once rows are scrolled and reused. A profile with no zodiac sign can show another profile's sign. The "already interested" label and the interest button can show up on the wrong cards. The interested-ID check can also match one profile ID inside a longer one. Sharing a profile fails without any message when the image can't be saved, when no app can handle the share, or on any other error. Each card should show exactly its own data, and the user should be told when sharing fails.

The binding in ProfileViewHolder2 sets views only on the "happy" branch. When getZodiacSigns() is empty, zodiacSignText keeps whatever the recycled holder last showed. The interest block has the same problem. If the profile is not in interestedProfileIds, the code wires a click listener but never makes interestButton visible again. In the else branch it hides the button but never shows alreadyInterestedText. A holder that was once hidden therefore stays hidden, and the label state leaks between rows. The membership test is also wrong. interestedProfileIds is a comma-separated string, and contains() does a substring match, so one ID that is a prefix or infix of another gives a false "already interested".

The fix is to make every branch set every view it touches. When the sign is empty I clear zodiacSignText. In the not-interested branch I set interestButton VISIBLE and alreadyInterestedText GONE, and the else branch does the opposite. For the ID check I split on "," and compare whole tokens with Arrays.asList(...).contains(...). Splitting per bind is cheap for this size. I'm keeping the string field as it is rather than changing its type, because callers probably build it elsewhere and that would reach beyond this file. One thing to watch is that tokens with spaces after the commas would not match. I'm not trimming here, so how the string is built still needs a look. An empty string splits into a single empty token, and that token matches no real profile ID.

For sharing, saveImageToUri can evidently return null, since the share path needs a guard for it. I check for null before building the intent and show a Toast, then return. The empty ActivityNotFoundException catch gets a Toast too, and so does the generic catch after printStackTrace. Inside saveImageToUri I move the FileOutputStream into try-with-resources. Today, if compress throws, close is skipped and the stream leaks. The surrounding error handling stays as it is. The Toast strings are inline. Moving them to resources would be nicer, but I'm keeping this change local.

A test should bind a holder to a profile with a sign and then rebind it to one without, and assert the sign text is empty. It should bind an interested profile and then a non-interested one on the same holder, and assert the button is visible and the label gone, then check the reverse. With interestedProfileIds like "AB12,CD3", an ID "AB1" must count as not interested. Sharing with a null URI should show the toast and start no activity.